The RX2Presenter subscription methods take Consumer<R> and Consumer<Throwable> exactly. Callers cannot pass handlers written for a supertype, such as a general Throwable-or-broader error handler or a consumer of a wider value type. Those calls fail to compile today. The methods should accept any consumer able to take the emitted type, so existing handlers can be reused without wrappers or casts.

The interface declares subscribeSingle and subscribeObservable with invariant Consumer<R> and Consumer<Throwable>. Kotlin therefore rejects a Consumer<Any> or Consumer<Exception-supertype> even though the consumer only receives values. Consumer is a pure input, so use-site contravariance with Consumer<in R> and Consumer<in Throwable> is the correct variance. I'm choosing this over adding overloads or converting at each call site, since every caller then works through one signature. The overrides in Rx2PresenterImpl have to match, and subscribeCompletable and subscribeCompletableWithRetry, which are not overrides, can take the same in-projected error type. CallbackObserver's fields have to take the same in-projected types.

Widening the parameter should keep existing callers compiling. Overrides elsewhere probably need their signatures updated too, which still needs a look. A test should pass a Consumer typed to a supertype for both success and error and check that each one receives the emitted value or the exception.